The media screen and the code around it describe the player in misleading "poll" terms. Mode 2 is documented as pausing polling, but it actually shows the video while the screen is up and hides it again afterwards. The progress and buffering checks read like poll timeouts and counters, when they are really the player's request time, resume offset and total buffering time. Anyone reading or changing playback code is misled. The names and comments should say what they actually do, and the behaviour must stay exactly the same.

In the media screen, mode 2 calls GameCanvas.pausePoll() when the screen is shown and resumePoll() when it is hidden. Those methods simply call show() and hide() on the AudioPlayerThread held in a field named pollThread. The buffering branch uses isPollReady(). That returns true whenever the player is buffering or not playing, which is the opposite of what "ready" suggests. The progress bar's elapsed time is the current time minus getPollTimeoutValue(), getPollTime() and getPollCount(). Those return requestTime, resumeOffset and bufferingTotal. None of this has anything to do with polling, so the names are the actual defect.

I'll rename to match the fields. The thread fields become playerThread and dataThread. The accessors become showVideo/hideVideo, isStalled, getRequestTime, getResumeOffset, getBufferingTotal, isPlaying, getPlayerStatus, setPauseTime/resetPauseTime, setRequestTime and wakePlayer. The comments on mode and in onShow/onHide will say the video is shown and hidden. A looser rename would leave the same confusion behind, so I'll mirror the thread's own field names. isStalled keeps the same boolean expression, including true when not playing. The elapsed-time arithmetic also stays the same, since only the call names change.

Every caller has to follow. That includes MiniPlayerCanvas's progress computation, TrackScreen's scheduling, chunk dispatch and stop handling, and the test harness that waits on canvas().syncThread. Other callers of the old names probably exist and still need a search. Tests should show that the behaviour is unchanged. Mode 2 should still show the video on entry and hide it on exit. The buffering text should still appear under the same conditions. Progress should compute the same elapsed value, and the menu wait should still work once the data thread exists.